In the rank-topic native ad cell, when an ad has no call-to-action button, so the button is hidden, the advertiser line is still measured against the button's position. The advertiser text can then come out wrong. With no button, the cell should simply show the advertiser text.

Right now the global layout listener on btnCallToAction always reads the window coordinates of tvAdvertiser and of the button, then works out how much room the advertiser label has. When the button's visibility is GONE, it has no real layout position or width. Fitting against those numbers makes no sense and can shrink or clip the advertiser text for no reason. Nothing sits to the right of the label to avoid, so the width calculation should not run at all.

So at the top of onGlobalLayout I check whether finalBtnCallToAction is GONE. If it is, I remove the listener, call relayAdvertiser with the view, nativeAdData and tvAdvertiser, and return. Removing the listener on this path too keeps it from firing on every later layout pass. I probably should not touch the fitting logic itself, because forcing it to handle a zero-width button would be more fragile than skipping it. A test should cover two cases: a GONE button shows the full advertiser text and the listener fires only once, and a visible button still goes through the coordinate-based fitting.